In the comic reader, opening the more menu on a chapter and choosing to move it into another album brings up the album picker. Picking an album there does nothing, though. The chapter stays where it was, so this menu entry is broken. Choosing a target album should actually move the chapter into that album on the server. The chapter the reader has open should then reflect its new album. There should also be a test that drives this flow from the reader's menu and confirms the server reports the chapter under the new album.

Today `onMomentAlbumModify` in `AlbumCartoonViewModel` only calls `activity.startActivity` on `AlbumSelectActivity`, passing `albumType` and `selectedAlbumId`. Nothing waits for a result. Whatever the user picks is dropped, and no request reaches the server. That is the whole cause: the picker was launched as fire-and-forget, when the flow needs its answer.

I want to launch the picker for a result, using the project's `RxForResultActivityLauncher` rather than overriding `onActivityResult` in the reading activity. With the launcher, the whole flow stays inside the view model, and its disposable can be tied to `compositeDisposable` the way the other actions probably are. I filter on `RESULT_OK` so that a cancelled picker does nothing. I read `albumId` from the result data, falling back to an empty string if it is missing. That value goes to `ApiNetServer.rxRequests.addBlogToAlbum(albumId, moment.id)` through `apiResponseCommonProcessing`, so server errors surface the usual way. On success I set `moment.albumId`, and failures go to `ErrorConsumer`. One thing still needs a look: whether `AlbumSelectActivity` really returns `albumId` under that key. An empty id would reach the server as-is. I also still need to check whether `Activity` is imported in the view model's file.

The test signs in and takes the first chapter of album a3001. It creates a fresh album through `createAlbum` and opens `AlbumCartoonReadingActivity` on that chapter. It taps `action_more`, waits for a `MomentActionDialog` with a view, and clicks `moment_action_album`. Then it asserts that the next started activity is `AlbumSelectActivity`. It feeds back `RESULT_OK` with the new album's id via `receiveResult`, then waits until `viewBlog` reports that album id for the chapter. This pins down the two things that were missing: the result is consumed, and the server state changes.

The test mutates shared fixture data. Other tests read a3001's chapters, so a `finally` block moves the chapter back with `addBlogToAlbum("a3001", chapter)` whether or not the wait succeeds. The test also needs the `Activity` and `MomentActionDialog` imports.